The project's package layout is being reorganized, and this activity no longer compiles. It still imports helpers from the old `com.car.slave.utils` package and calls `CarApplication`, but those classes now live in new locations: utilities under `util`, constants and the application class under `application`, and preferences under `db`. It needs to build against the new layout with no change in behaviour.

Right now ProgramApplySubmitInfoActivity pulls CarUtil, CommonUtil, LogUtil, the request helpers and AbstractActivity from `com.car.slave.utils`. It pulls Constant and UserPreferences from there too. When it finishes building its request, it hands it to `CarApplication.getInstance().requestQueue`. CarApplication was in this same `activity` package, so it never needed an import.

With the reorganization, the helpers move to `com.car.slave.util` and its `request` and `structure` subpackages. Constant moves to `com.car.slave.application`, UserPreferences to `com.car.slave.db`, and the application class is now `CzlApplication` in `com.car.slave.application`. Because CzlApplication is in another package, I have to import it explicitly.

I'm keeping this to a pure rename. CzlApplication keeps the same `getInstance()` and `requestQueue` shape, so I don't want a new accessor or any other indirection. The sibling activities and MyProgramListAdapter get the same mechanical edit, and so does every other file that references the old packages. CarChoosePopView stays under `view`.

There's no logic to test here. The check is that the project compiles and that no references to `utils` or `CarApplication` remain. The manifest's application entry probably also needs a look, so that it names the new class.